The map hour fragment and other screens call the event bus through unclear single-letter methods instead of the EventBus library's public API. They should use getDefault, post, register and unregister, so the code builds against the library and event posting and subscription are easy to follow.

Today the fragment gets the bus through EventBus.a(). It uses d(...) to post the "get_location_city_name" event when the location result has a non-empty city name. It uses a(this) in bindViews to register and c(this) in onDestroy to unregister, after removing locateRunnable from the handler. Other classes mix getDefault() with d, a and c, which tells me the mapping: a() is getDefault, d is post, a(this) is register and c(this) is unregister. These names probably do not resolve against the greenrobot API, so the code likely fails to compile.

I'll rename each call in place rather than adding a wrapper, because the fixes are one-for-one and a plain library call is the clearest form. Behaviour must not change. Registration stays in bindViews and unregistration in onDestroy. The empty-city-name path still returns early without posting. The same renames apply across the settings, login, receiver, main activity and menu fragment classes. @Subscribe(a = ...) becomes threadMode, and this fragment's own subscriber annotations still need a look. register throws if a class has no @Subscribe method, so I'll confirm this fragment has one. A test should check that the project builds, that the fragment receives events after bindViews, and that it stops receiving them after onDestroy.